Turning the device or any other activity recreation while the SDK's exit prompt or login screen is open does not bring the dialog back properly: the restored screen should show the same exit dialog, with its confirm button, and the full login dialog with its tabs. Players who rotate mid-login or mid-exit should not lose the dialog or hit a crash.

The exit prompt from SdkCenter.exit probably lives as a fragment in the activity's framework fragment manager. The login screen's pieces, such as TelLoginDialogFragment, live in the support fragment manager of LoginActivity. When Android recreates the activity, it rebuilds each fragment by reflection through a public no-argument constructor. TelLoginDialogFragment today has only a constructor taking a LoginDialog, so restoring it probably fails. The exit and login dialogs likely have the same problem, or they come back without their content. I am giving TelLoginDialogFragment an empty constructor. That means loginDialog can be null after a restore, so any code that reaches through that field needs a look. I also need to check the other dialog and tab fragments for the same constructor-only pattern. The other choice would be to stop recreation with configChanges in the manifest. That only covers some causes, and it leaves process death broken, so making the fragments restorable is the real fix. The countdown timer in that fragment should also be cancelled in onDestroy, so that a timer left running from before the recreation does not touch a dead view.

The test should build a plain Activity, call exit, recreate, and assert that the first restored fragment's view still has dialog_positiveButton. Then it should set up LoginActivity, recreate it, and assert that every restored support fragment's view contains xxyh_sdk_loginTablayout. That catches both a crash and a fragment restored without its layout.